The home screen has no way to talk to Gemini. The settings already hold a chosen Gemini model and an API key, but nothing on the home screen uses them. We want an AI chat there: the user types a prompt or taps one of a few ready-made suggestions (to-do list, pros and cons, generate ideas, make it simpler). The prompt then appears as the user's message, followed by the model's reply. If the request fails, for example because no key is set, the server is busy, or the request errors, the error text should show up in the chat instead.

Right now HomeViewModel only deals with notes and folders. Its init collects all notes and all folders into state. It also keeps the delete mode and the selected notes. It already imports GeminiRepository and SecureStorageRepository, and StringProvider is at hand, but there is no chat state, no input text and nothing that sends a prompt. GeminiRepository now has generateContent(prompt, apiKey), which returns a Result<String>. A failure's message is already a localized error, whether that is no key, server busy, or request failed. So the view model needs no error mapping of its own.

The new chat screen takes a HomeViewModel directly, so the state belongs here rather than in a separate view model. I add a private mutable ChatState exposed as State, plus an inputText string state. I also add a fixed list of four AiSuggestion items, built from string resources through stringProvider with matching rounded icons. The screen keys its grid items on the suggestion title. ChatState and AiSuggestion need a look: ChatState probably sits in this package with messages defaulting to empty, and AiSuggestion probably lives in domain.model with a title and an icon.

sendMessage ignores blank text, clears inputText and appends the user's ChatMessage before launching anything, so the prompt shows up right away. The coroutine then calls generateContent with the stored key and appends a MODEL message. That message holds either the reply or the failure's message, with a null message turned into an empty string. I show errors inline as model messages instead of keeping a separate error state, because the screen then only has to render one list. addMessage replaces the list through copy instead of mutating it, so the State change is seen and the screen's LaunchedEffect on messages.size fires. Replies from several quick sends could come back out of order, since each runs in its own coroutine. That is acceptable for now.

Tests should check four things. Blank or whitespace-only text adds nothing and leaves inputText alone. A valid send clears inputText and yields a USER message, then a MODEL message with the reply. A failed Result puts its message into a MODEL message. The suggestions list has four entries, in the order to-do, pros and cons, ideas, simpler.